The sub-category row in the search filter list exposes nothing to code. Its binding class has no named view references and no bound item, so the adapter cannot reach the checkbox icon, the row container or the label, and cannot hand the row its SearchSubCategory. The row should offer these views and a typed item slot, the same way the shop filter row and other list rows do, so sub-category filters can show and toggle their state.

Right now ItemFilterSubCategoriesBinding is an empty shell. Its constructor only forwards the binding component, root view and local field count to ViewDataBinding. It holds no fields, so it has no @Bindable item and nothing typed to set. That is the form the binding takes when its layout has no ids and no data variable. The fix belongs in the layout: give the views ids and declare an item variable of type SearchSubCategory. The binding class then needs final, non-null fields icCheckBox (ImageView), shopRoot (ConstraintLayout) and tvShop (TextView). It also needs a protected mItem field, an abstract setItem, and a getItem that returns mItem.

I am following the pattern in ItemFilterShopsBinding, which carries icCheckBox, shopRoot and an item. The shopRoot name carries over from the shop row even though this row is for sub-categories. I keep it so both adapters can treat the two rows the same way. The item is nullable, so the layout expressions probably need to handle null. The concrete Impl class and the adapter's bind code still need a look. A test should inflate the row and check that the three views are non-null, and that the value passed to setItem comes back from getItem.